The favourite-addresses list adapter no longer builds. The saved-address model now exposes the display text as `formattedName`, and `setOnClickAction` has moved to the `app.ui.extensions` package. The adapter still uses the old address text field and the old import path.

Bring it in line so the list compiles again and each row still shows the right label: the saved name, otherwise the address, otherwise the point_to_maps prompt. The existing shortening of long labels should stay the same.

In `onBindViewHolder`, the adapter picks the label in this order. A name longer than 26 characters is cut to its first 22 characters plus "...". Any other non-empty name is shown as is. If the name is empty, it checks the address text. Empty address text shows point_to_maps. Address text longer than 26 is cut the same way as the name, and anything else is shown unchanged. The click handler is attached on every bind, so a recycled row reports the item it currently shows. What breaks the build is outside the adapter. The address display text is now `formattedName`, the sibling adapter reads it where it used `title`, and the extension helpers now live under `app.ui.extensions`.

I'll read `formattedName` in the three address branches and keep the ordering and the 26/22 limits untouched. I'll also point the import at `app.ui.extensions.setOnClickAction`. The other adapters now treat `findViewById` results as nullable and force them with `!!`. Here I'd rather use safe calls on both the text assignment and the click binding, so a layout without that id doesn't crash the list. The cost is that such a row would just stay unbound. That's acceptable as long as the row layout keeps `itemMyFavoriteAddressTextView`, which is worth confirming.

The boundary is strict: a 26-character label shows in full, and 27 gets cut. Tests should pin down several cases. A 30-character name should give a 25-character label. An empty name with an empty `formattedName` should show point_to_maps. A long `formattedName` should be truncated. An exactly 26-character one should not. After a view is rebound to a different item, a click should pass that new item to `clickListener`.